When a test finishes, the activities it opened stay alive in the process. Their timers, auto-scrolling lists and posted callbacks keep running. They can then fire during the next test, or touch the picture loader after it has been torn down. That makes later tests flaky and hard to trace.

At the end of each test, every screen the test opened should be shut down the way the system would shut it down. Anything those screens post should run within the same test, before shared resources are released.

Right now `Boot.stop()` runs the main looper for a second through `waitFor(1) { false }` so that in-flight calls get answered. It then calls `Glide.tearDown()` and stops the backend server. The activities the test launched are never ended. An activity with a self-scrolling list or a timer probably keeps posting to the main looper. Those posts then run when the next test pumps the looper, by which point Glide has been torn down and the server replaced.

I'll end the screens inside `stop()`, before the Glide teardown. I'll use `ActivityLifecycleMonitorRegistry` to find activities by stage and drive each one through the lifecycle calls on `Instrumentation`. A RESUMED activity gets pause, stop and destroy. PAUSED, STARTED and RESTARTED activities get stop and destroy. STOPPED and CREATED activities get only destroy. After that I remove the decor view from the window manager if it is still attached, as the system does when a task ends. Finishing the activities with `finish()` instead would just queue more work on the looper, and that work might not run before teardown.

Once the screens are ended, I run the looper again with `waitFor(1) { false }`. That way anything posted from the `onPause`, `onStop` or `onDestroy` callbacks executes in this test. Only then do Glide and the server go away.

A test should open a screen with a repeating timer and then call `stop()`. The next test should see none of that timer's work and no Glide calls after teardown.